The start page and the word-game page both depend on two app classes that currently sit in androidx library packages and carry meaningless names. One is the page controller that holds a page empty or under the splash screen until the app data load. The other is the page's back-key callback. Their methods are called a and b, and a field named f is typed only as Object, so callers need casts. This makes the startup flow hard to read and easy to confuse with real library code. The classes should live in the app's own packages under descriptive names, and behaviour should stay the same.

Today StartPage builds its splashController as a t_2 from androidx.emoji2.text, with the drawer id and modes 1, 1. It builds its backCallback as a b0_2 from androidx.fragment.app, with kind 1 and the page as owner. In onCreate it calls controller.a(this, app) once the GlobalApp cast succeeds. In onResume it calls splashController.b() so a page whose content is not shown yet waits for the data again. Those one-letter names say nothing, and the package placement suggests library code that is really ours. StartPage also imports an unused t0 from androidx.fragment.app, and I can drop that while I'm in the imports.

I am moving t_2 into the data package as DataPageController, next to AppDataStore, DataLoadListener and SplashExitListener, which already collaborate with it. a becomes start and b becomes resume. The Object field f becomes a SystemBarsWrapLayout named wrapLayout, so AlvoliaPage can read it without a cast. b0_2 moves to the listeners package as PageBackCallback. I considered keeping the old names and only adding comments, but every caller already has to change imports, so doing a real rename costs about the same and gives clearer code.

Every reference has to follow: AppDataStore's owner field, attach() and load(); SplashExitListener's field and constructor; AlvoliaPage's helper field, calls and holder read. StartPage gets the data and listeners imports. The consent pages that switch the back callback on and off probably reference b0_2 too, so I still need to check them, along with any other activity that builds a t_2. Since the moved classes are no longer in the androidx packages, any package-private access they relied on there has to be checked as well.

There is no behaviour change. Constructor arguments, call order and the API 31 splash listener registration stay as they are. A test should confirm that StartPage still gets onDataLoaded after start, that resume re-attaches only while nothing is shown, and that the back callback still begins disabled.